When a focused or requested item inside a session node asks to be brought into view, the node's bring-into-view request runs a job that looks meant for calendar syncing, not one that moves content into view. The item should scroll into view, and the calendar job should not run.

SessionNode implements a bring-into-view parent. Its runFor builds a SwitchTask (tag 7) from itself, the coordinator and the bounds provider. It then hands CursorUtils.runScoped a CalendarSyncJob built from those same pieces. By its name, that job probably has nothing to do with moving bounds into view, so the request never does what a bring-into-view parent is for, and it may start unrelated work. The fix is to pass a BringIntoViewJob instead. It takes the same constructor shape: this, coordinator, boundsProvider, the task, null and kind 0. The SwitchTask setup and the scoped call stay as they are.

I am not changing runScoped or how the task is built. The fault is only which job gets scoped. The existing handling of the suspension marker stays: COROUTINE_SUSPENDED is returned unchanged, and only a finished run returns Unit. I still need to check that BringIntoViewJob's kind 0 is the branch that actually requests bringing the bounds into view through the parent. A test should check two things: a request through runFor brings the given bounds into view and starts no calendar sync, and a suspended run still returns COROUTINE_SUSPENDED.